Our logging helper, MasterLog, is called through single-letter methods such as g, f and e. Nobody can tell from a call site which log level a message goes to without opening the helper, and that makes it easy to log at the wrong level. The fan-day question entrance view, the fan-day Q&A layer and many other screens all use these letters. Callers should instead use level-named methods (debug, info, error), each keeping the level, tag and message it has today. This is a readability and maintenance fix only; nothing visible to users should change.

In this view, every diagnostic goes through MasterLog with a one-letter method. Most of them are trace messages under the "pengleigang-" tag: the constructor printing the type attribute, the early returns when the user has declined the activity, when qid is not positive, and when the cached key shows the question was already answered or skipped, plus the countdown state, dialog show and dismiss, and the answer-result matching. Those use g. A couple of failure-ish paths use f: the exception swallowed in dismissDialog and the null showQuestion guard in requestQuestion. Other files follow the same pattern, and some also use e with a tag, a prefix and an exception message.

The problem is that g, f and e say nothing about severity. I am reading the current usage to infer the mapping. g sits on routine trace lines, f on caught exceptions and unexpected nulls, and e on conversion or decode failures. So g probably corresponds to debug, f to info, and e to error. I want each call to go to the same level it reaches today, so the rename must be one to one. Promoting the swallowed dismiss exception to error might be tempting, but that would be a behaviour change and belongs in a separate decision.

I could add wrapper methods in each class or a local helper, but that just moves the cryptic names around. A bulk rename at the call sites to debug, info and error is the straightforward path. The argument lists stay as they are, including the three-argument form used with e, so error needs the same signature. Tags, Chinese message text and string concatenation stay untouched. That keeps log filtering by tag, and anything grepping these messages, working as before.

MasterLog itself has to offer debug, info and error with the current semantics before call sites can switch. I still need to look at whether g, f and e are removed or kept as deprecated aliases. Removing them forces every caller across the project to be updated in the same change. Keeping them lets modules migrate gradually, at the cost of two names for one thing. Since many files change together, including the fan-day Q&A layer, the score screens, push handling and the live fragments, removal seems intended. Any remaining caller would then fail to compile, which is a useful safety net. I should also check for other single-letter variants, since only g, f and e appear here.

Edge cases are mostly about preserving evaluation. Messages like the qid one call getQid() on showQuestion inside the log argument. That expression is still evaluated eagerly, exactly as now, so there is no new null risk and none removed. In requestQuestion, the info call stays before the early return, and the debug call stays after the null guard. In dismissDialog, the catch still only logs and never rethrows.

For verification, the build compiling cleanly is the main check that no old-name callers remain. Beyond that, a small test on MasterLog itself should confirm that debug, info and error route to the same underlying levels and output as the old g, f and e did. That includes the multi-argument error overload joining its arguments the same way. In this view, driving the decline, non-positive qid and already-answered paths should still return false and emit the same tagged messages at debug level.